Choosing a place from the location suggestions still relies on the old user object: its city name, and the city code and subName fields of the selected city. The location picker should use the driver's current app state and the city's address field instead, so picked locations are labelled and geocoded consistently.

Right now, when a suggestion is clicked, the listener adds the item to history and builds currentCity.code from item.subName plus "-" plus item.name. It also copies the latitude and longitude. If the latitude is empty, it geocodes name + subName inside app.getUser().cityName. The user object and the code/subName fields are being replaced across the app: the confirm listener and the search watcher now read app.getAppState() (city, lastLatitude, lastLongitude), and the city model uses address in place of subName. This listener has to follow, or it will no longer compile. Beyond that, it would geocode against a city that is no longer kept up to date.

The change itself is small. I store item.address + "-" + item.name in currentCity.address, since code is no longer set. I geocode item.name + item.address within getAppState().city. The empty-latitude check stays as it is, and so does the broadcast path. An empty app-state city is still an open question and needs a look. A test should check the composed address string and the city passed to GeoCodeOption.